The local array in IPRSUtil.parseErrorMsg is named `ss`, which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to follow. How the method parses error messages must not change.

Right now parseErrorMsg puts resp_code and a "#" in front of errorMsg when the message has no "#" and the code is not blank. It then splits the string on "#" into `ss`. If the split does not give exactly two pieces, it returns PE011 with the whole string. Otherwise it returns `ss`. The comments already describe the array as "parts", so `parts` is the name that fits. It lines up the variable with the comments, which is better than picking some other new name. This is only a rename of a local variable. Its three uses in the method change with it: the split assignment, the length check, and the return. Nothing outside the method refers to it.

The behavior stays exactly the same. That includes edge cases such as "A001#", where split drops the trailing empty string and leaves one part, so the method returns PE011. It also includes "a#b#c", which gives three parts and also returns PE011. Any existing tests on this method should keep passing without changes. No new test is needed for a rename. If a test already covers the prefixing and the PE011 fallback, it is enough to confirm those still hold.